YiJiSearchActivity still builds its small strings through the shared TextUtil builder helper. It uses it for the single-character codes, the code/name maps and the search text assembled for each name. The helper adds a dependency and makes one-character conversions hard to read. The activity should stop depending on it and use plain Java string handling, with the same keys, map contents and search text as today.

Today the activity calls TextUtil.newBuilder(...).append(...).toString() in three places. Two of them turn a single char into a String: one is the key used to look up codeToNameMap while building the SpannableStringBuilder, the other is the code produced from the ASCII column that goes into nameToCodeMap and codeToNameMap. The third is the loop that adds each character after the first, followed by a space, onto txt for "searchText". These are trivial conversions, and the same helper is being dropped from other classes at the same time, so I replace each call with string concatenation and drop the import.

The subtle part is type promotion. "" + code.charAt(i) and "" + ch are fine because the leading String forces string concatenation. In the loop, txt += txt0.charAt(i) + " " is also correct: char + String yields a String, not a numeric sum. I must not write something like charAt(i) + ' ', which would add two char values as numbers. A test should check that the map keys stay one-character strings and that a name c1c2c3 still gives its pinyin followed by "c2 c3 ".